The app's version shows up as the hard-coded literals "3.7.2" and 57 in several places: the More screen label, OTP and login requests, API headers, fare, referral and update checks. Every release means hunting them down by hand, and a missed one makes the app report a stale version. The version should come from the build configuration instead.

Right now MoreActivity sets tvVersionLabel to "v" plus the literal "3.7.2". The comment above that line admits the value has to be updated by hand. The same literal and the code 57 also appear in LoginActivity, OtpActivity, LoginViewModel, AuthInterceptor's versionCode/versionName headers, RideApi's fare call and appVersion map, ProfileService.loadReferral, and AppVersionRequests.checkAppUpdate. The cause is simply duplication. Nothing ties these values to the versionName and versionCode the build declares. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere and import BuildConfig in each file. I considered reading the version from PackageManager at runtime, but that needs a Context, which the interceptor and the API objects don't have handy. BuildConfig is a compile-time constant and works anywhere.

The comments about fixed strings, in MoreActivity and above RideApi's appVersion line, become wrong after this, so they need rewording. One comment in RideApi already gets rewritten. A few edge cases are worth a look. The build file's version should be 3.7.2/57 so the server sees no change. Build variants with a versionNameSuffix will now send that suffix to the backend. A test should assert that the interceptor's headers and the label match BuildConfig.